The teacher's marks screen misbehaves in three ways. If the server sends something that is not a JSON array, the response handler crashes instead of telling the user anything. The "Record Found" count can be wrong: it counts rows that fail to parse and are never listed. And every load builds a fresh Volley queue. The screen should show a friendly error, report the number of rows actually listed, and use the app's shared request queue.

Today the response handler parses the reply into `arr` inside a try block, then hides the dialog and calls `arr.toString()` without checking it. A non-array reply leaves `arr` null, so that call throws. I'll return early on null with a toast ("Something went wrong, please try later") once `hidePDialog()` has run, so the dialog is still dismissed. The count is also a problem. `record` is set from `arr.length()` before any rows are parsed, and each row is parsed in its own catch. A row missing a key like "grade35" is skipped but still counted. I'll keep the early `arr.length()` text, which still drives the empty-array toast. After the loop I'll overwrite it with `movieList.size()`, just before `notifyDataSetChanged()`, so the final figure is the listed rows.

For dispatch, the method currently calls `Volley.newRequestQueue(this)` on every call. I'll switch to `AppController.getInstance().addToRequestQueue(s)` and drop the `RequestQueue` import. The other activities are making the same move, which keeps one queue per app instead of one per request. A test should feed a non-JSON body and expect the toast with no crash. It should feed 30 elements with one missing "grade35" and expect "Record Found - 29" alongside 29 rows. An empty array should still show its toast.